The mapper that turns a `ResponsePlace` into a `DetailPlace` still fills the old constructor parameters. Examples are `number`, `id`, `lat`/`long`, `time`, `statePayOnline`, `placesToPay`, `listProducts`, `gruops` and `listPumps`, and it builds `GasStationData` through a `code` parameter. The models now use clearer names that match the API fields. The pump-group map also has to be a map of mutable lists. Until the mapper matches the updated models, the module does not compile and the station detail screen cannot be built. Each value should keep going to the same place it does today.

Right now `toDetailPlace` builds three lists of `GasStationData`: products made distinct by `sku`, store products from `inner_products`, and pumps whose image comes from the matching inner product. It passes each item's identifier as `code`. It then calls the `DetailPlace` constructor with the old parameter names. The gas station code goes into `number` and `uid` into `id`. Location goes into `lat`/`long`, the schedule into `time`, and the ecommerce flag into `statePayOnline`. ATMs go into `placesToPay`, and groups go into the misspelled `gruops`. The mapper also declares `mapGroupProducts` as `mutableMapOf<String, List<GasStationData>>`.

The reason for the change is that the model classes have been renamed to clearer names that line up with the backend. `GasStationData` now takes `id`. `DetailPlace` takes `code`, `uid`, `latitude`, `longitude`, `schedule`, `ecommerceEnabled`, `atms`, `products`, `informativeProducts`, `pumpsMap`, `pumps`, `autoservice`, `commerces` and `services`. The map parameter probably now expects `MutableList` values, which is why I'm narrowing the map's value type. This fits the general shift elsewhere in this work, where collection types are being tightened on both sides.

I'm keeping the field-to-field mapping exactly as it is and only renaming the targets. The `sku` and `code` values now feed `id`. `station_code` feeds `code`, and `uid` feeds `uid`. The telephone fallback and the space/dash stripping stay the same, and so do the pump sort by `name` and `autoservice ?: false`. I'm not adding a wrapper or keeping old parameter aliases, because updating the single call site is simpler than carrying two sets of names. The `MutableList` change to the map has to match wherever the map gets filled in the pump loop. Values added there should already be lists that can be mutated.

Any code that reads `DetailPlace` or `GasStationData` through the old property names still needs checking and updating. That probably includes the detail screen and its adapters. A test should map a sample `ResponsePlace` and assert a few things. Products are deduplicated by `sku` into `id`. The pumps come out sorted by name. The pump image falls back to an empty string when no inner product matches. `telephone2` is used when `telephone1` is null or empty. A null `autoservice` gives false. The station code and coordinates land in `code`, `latitude` and `longitude`.